Several small defects in ServiceInfoPresenter need fixing. The presenter keeps a strong reference to its view despite relying on a weak reference to detect when the view is gone. A failed request shows an extra dialog alongside the error message. Cancelling as a non-VIP user also logs an "FY_QD" analytics event that does not belong there. Server entries built from test data lose their title. On one callback path the loading indicator never goes away. Each should behave as intended.

The constructor stores the view both in `this.view` and in `viewRef`. The comment says all later view access goes through `viewRef` so `isConnected` can tell when the view is gone, but the strong field keeps the view alive and defeats that check. I will build the weak reference from the parameter and call `setPresenter` on the parameter directly. The `view` field declaration, and any remaining uses of it, still need a look so that nothing reads a field that is never assigned.

In the error handler, `showError(msg)` already reports the failure when `showToast` is set, and the extra `hintDialog.show()` stacks an unrelated dialog on top, so I will drop it. In the `getVip_status() == 0` branch there is a nested check on the same status. Its `== 1` arm can never run, and its `== 0` arm always fires "FY_QD" next to "FY_QX". That nested block is the bug, and removing it leaves only "FY_QX" on that path. When converting test server info into `idcBean` entries, `setTitle(idcBean.getTitle())` copies the bean's own empty title back into itself. The value should come from `testServerInfo.getTitle()`, like the IP, port and queue number beside it.

Finally, in the callback around the update check, only the success branch continues with `onMealChosen`. The other outcome leaves the loading indicator up, so I will add an `else` that calls `dismissLoading()`. Tests should check that an idc entry keeps its title, that only "FY_QX" is logged for status 0, and that loading is dismissed on both outcomes.